Several static fields on GameCanvas have names that say nothing about what they hold. The money balance is called coins3. The reward selectors used by the shake and bone-setting minigames are alertFlag and lives2. The memory game's time limit is keyRight. Other names are also misleading, including counters2, avatarVariant2 and actionState2, and a method that only vibrates the phone is named checkLimit. Tests and dialogs that read these fields are hard to follow. I want these members to have names that match their purpose, with no change in behaviour, and with the existing tests still asserting the same values.

Right now GameCanvas keeps the balance in a long named coins3. MixDialog reads alertFlag to pick the attribute a shake reward raises: below 4 it uses the value directly, otherwise the value modulo 4, and the "提高了" text is drawn only on the below-4 branch. BoneSettingPanel does the same with lives2. MemoryGame stores its 50/40/30 time limit in keyRight and draws the bar width from it. checkLimit(int ms) only calls Display.vibrate. None of these names is accurate, so the games and the tests are hard to read.

I plan a straight rename, keeping the types and declarations in place. The new names are coins, shakeReward, bonesReward, timeLimit, delayCounters, avatarVariant and introState, and vibrate for the method. I'll also update the playIntroScene comment to refer to introState. I considered wrapping the fields in accessors, but every caller reads them directly as static fields and the test harness assigns them directly. A rename keeps the change mechanical and lets nothing change behaviour. Because these are public statics, every reference has to move at the same time: MixDialog, BoneSettingPanel, MemoryGame and the Phone reset helper, which zeroes alertFlag, lives2 and coins3 between tests. Any other caller of checkLimit or the renamed fields in parts of the project I haven't opened probably needs updating too. The compiler will flag anything I miss.

For the tests, ChoresAndGamesTest should keep the same expected values and only use the new names. It should still expect 100 and 15000 coins after the games. The shake test should still set the reward to 5 and 6 for the health and cleanliness down results and check stats[4] and stats[6]. Phone's reset must clear shakeReward, bonesReward and coins so that one test's reward choice does not leak into the next.